In the document market screen, cashing in documents or viewing their value can give wrong amounts once the count of a tier gets large. The product of unit price and count is computed in int range and overflows before it is stored as a long. The result is a wrong, possibly negative, balance and display. Both the payout and the shown value should be exact for any count.

In buyDocument, `fiyat` is computed as `arsivAdet * unitPrices[documentIndex]`, and in the display code `enerji1Fiyat` through `enerji3Fiyat` are computed as `unitPrices[i] * Integer.parseInt(...)`. The targets are long, but the operands are probably both int: `Integer.parseInt` certainly returns int, and `unitPrices` and `arsivAdet` are most likely int too. So Java multiplies in 32-bit arithmetic and only widens the already wrapped result. With a unit price like 42471, a count above roughly 50,000 passes Integer.MAX_VALUE and silently wraps. The balance is then corrupted through `yeniBakiye`, and the list shows nonsense values.

The smallest fix is to cast the first operand to long in each product so the multiplication happens in 64-bit. Changing the type of `unitPrices` to long[] would also work, but that reaches wherever the array is declared and filled, and a cast at the four multiplication sites is enough. The comment says the payout equals the displayed amount, so both places need the same fix or they drift apart. `Long.parseLong(bakiye) + fiyat` could in theory still overflow at huge balances, but that is out of scope here. A test should use a count large enough that int math wraps, for example 60,000 at index 0, and check that the result equals the exact 64-bit product, and that the small example from the comment, 3 × 42471 = 127413, still holds.